The integer field on TileSprite that chooses which atlas region a tile draws is named as if it were an "action count". It is no such thing. It is the atlas region index, and a negative value means nothing is drawn. Every call site in the tile board effects passes magic region numbers such as 24, 46, 47, 72, 73, 111, 112, 202 and 204 through this misleading name. The misnomer makes the effect code hard to read and invites misuse. The field, its accessors, the comments and the tests should all describe it as what it is.

TileSprite keeps an int named actionCount. In drawContent, when no animation is attached and the value is zero or more, it is handed straight to assetLoader.getAtlasRegion as the region index. A negative value, such as the -1 left by reset, draws nothing. So the value is purely an atlas region selector and counts nothing. The local variable in drawContent is even already called regionIndex, which is where the mismatch shows most. TileMatrix.setTile feeds it GameScreen.getPieceRegionIndex, which confirms the meaning.

In this board class, every effect spawn clones a tile and sets this value to pick its graphic. Row beams use 46 and column beams 47. The flag-4 burst and the flag-2 drop use 24. The explosion uses 72 or 73, and 73 wins when flag 1048576 is set. The bomb and seed use 111 and 112, free score 202 and phoenix 204. The hamburger and pacman flashes use -1, so only their transition runs. The javadoc and inline comments call these "action 46" and so on, which repeats the confusion.

I want a plain rename and no behaviour change. The field becomes regionIndex, with setRegionIndex and getRegionIndex, and every use here switches over. I considered adding a small set of named region constants for the magic numbers. That is a bigger and separate decision, and the rename alone already makes each call readable as "this clone draws region N". I also considered keeping setActionCount as a deprecated alias. It is not worth it: the callers I know of are this board, TileMatrix, TileSprite's own copyFrom and reset, and the effects test. I will still search the project for any remaining callers before removing the old names.

Edge cases are about keeping semantics identical. The -1 assignments for the hamburger and pacman sprites must stay -1, since drawContent's zero-or-more check is what suppresses drawing. The ternary choosing 73 over 72 must be untouched. In copyFrom, the value still travels with position, flags, level, type flags and the copy flag, but not the animation. Reset still sets it to -1 so a pooled sprite draws nothing. The comment in drawContent keeps saying an animation takes precedence over this value.

Beyond this file, TileSprite itself changes in several places: the field, the accessor pair, copyFrom, reset, and the javadoc on drawContent, copyFrom and reset. TileMatrix.setTile changes its call. TileEffectsTest asserts on the getter. Comments in this board that say "action" become "region" so the docs match the code.

For testing, the existing effects test should keep checking that after the flag-4 path the covered cell reads -1 through the renamed getter. It can also check that the flag-4 burst clone carries region 24 on layer 1. A useful extra check is that a reset sprite reports -1 and that copyFrom carries the index across. Together these pin down that the rename preserved the value flow rather than just compiling.